The binding class for the auth control fragment layout does not line up with its layout or with the other binding classes in this package. It exposes the root FrameLayout as `container`, but code that uses this screen expects to reach it as `authContainer`, matching the id in the layout. Its constructor is also public, while the sibling bindings keep theirs protected. Please align this binding with the layout and with its neighbours: expose the FrameLayout as `authContainer` and keep the same inflate and bind entry points. Screen code can then compile against the name the layout defines.

Today `FragmentAuthControlBinding` is an abstract `ViewDataBinding` that holds one view, a `FrameLayout` stored in a `@NonNull public final` field named `container`. Its constructor is public and takes the binding component, the root view, the local field count and that FrameLayout. Its comments say the class has no bindable variables and watches nothing. It offers the usual entry points. The three-argument `inflate` delegates to the four-argument deprecated overload with the default component, which calls `inflateInternal` with `R.layout.fragment_auth_control`. A deprecated two-argument `inflate` inflates with a null parent. `bind(View)` uses the default component.

The problem is the field name. Code referring to the container by the layout's id, which is probably `auth_container` and so becomes `authContainer`, does not compile against a field called `container`. The other binding classes here, such as `ItemVideoChatTextMessageBinding` and `ItemVipDialogListLayoutBinding`, name their fields after layout ids, so this one is the outlier. I could keep `container` and add a second field pointing at the same view. That would leave two names for one view and a constructor that no longer matches its siblings, so I'm renaming the field and the matching constructor parameter instead. I'm also making the constructor protected, since only the concrete subclass should construct it, and switching to the fully qualified `android.widget.FrameLayout` type in line with the sibling classes. I'm adding the `Bindable` import for the same consistency, although nothing here uses it yet. The explanatory comments go, because they describe the old shape. The four-argument deprecated `inflate` moves up beside the three-argument one, and its behaviour stays the same.

Other code has to follow. The concrete implementation of this binding calls the super constructor and must still compile once it is protected. It probably also looks up the FrameLayout by id, and that lookup should be checked against the layout. Any fragment or activity that reads `binding.container` needs to switch to `authContainer`, which I still need to search for across the project. The layout XML id should be confirmed, so the name matches what the layout really declares.

A test should inflate the binding through the three-argument `inflate` with a null root and false for attach, then assert that `authContainer` is non-null, is a FrameLayout, and is the binding's root or sits inside it as the layout defines. A second check should call `bind` on a view inflated from `fragment_auth_control` and get the same field filled in. The deprecated overloads should still resolve to the same layout.